The class that picks seasonal drawable variants stores its "current" instant and the promo start and end bounds under type names that are unclear (e_2, g_2, r_2). Nobody reading or changing the seasonal-promo logic can tell what these types are or what the clock setup in createInstance means. The featured-promo date types elsewhere are moving to readable names too, so this class has to follow them. It should still pick the same promo windows. Its constructor should take and expose a clearly named instant type that callers and tests can build easily.

ImageBucketManager keeps a currentDateInstant of an unclear type e_2. createInstance sets it from the chained call g_2.u0().d0(r_2.j). verifyDate loops over promoValidDatesMap, widens each window with FeaturedPromoUtils.getInstantStartOfDay and getInstantEndOfOfDay, and tests the stored instant with hasFeaturedPromoStarted and hasFeaturedNotYetEnded. As the class comment says, it checks only the stored instant, never the live clock. From how the values are used, e_2 is an instant, and the createInstance chain probably takes the current local date-time and fixes it at the UTC offset. So I'll write these as threetenbp's Instant, LocalDateTime.now() and toInstant(ZoneOffset.UTC), which keeps the behaviour the same and only makes it readable.

The signature changes can't stay in this one class. PromoValidDate and FeaturedPromoValidDate must move their getters and setters to Instant. FeaturedPromoUtils needs its start-of-day, end-of-day and comparison helpers to accept and return Instant, or none of this compiles. Every caller of the public constructor has to pass an Instant as well. I'd rather swap the types in place than wrap the old types in an adapter, because an adapter would keep the unclear names alive at every call site. One thing still needs a look: LocalDateTime.now() reads the device's default zone, and the result is then pinned to UTC. The day-bound helpers have to interpret dates the same way, or the window edges will shift by the device's offset.

A test should build the manager through the constructor with a fixed Instant, so it doesn't depend on the clock. It should then check verifyDate right at the start of the start day and right at the end of the end day, plus one instant just outside each edge. It should also cover the case with no windows, where currentPromoValidDate stays null.